Pressing back, or using the exit control, in the player only pops the back stack, so the viewer lands on the stream list. Back should instead hand the playing video and episode onward so it can return to the title's detail page, the stream list or the screen before.

Today `PlayerScreen`'s `BackHandler` and the control bar's exit callback both call `viewModel.releaseResources()` and then a no-argument `onBack()`. The route (case 16) wires that `onBack` to `navController.popBackStack()`. Nothing about what was playing reaches navigation, so it cannot go past the stream list. I will widen `onBack` to take the video id, season, episode and two flags, and pass `EpisodeNavigationHandler(entry, navController)` from the route. I am passing the two flags as true and still need to check what they mean in that handler.

For dispatch, I will route both back and the exit control through `ActionLambda` kind 3. The kind 3 branch in the pending file has the right shape: release first, then call a five-argument lambda. But it casts to `MutableState`, and `rememberUpdatedState` and `collectAsState` hand back plain `State`, so those casts would probably fail. It also passes a reset subtitle pair via `selectSubtitlePair` and `currentStream`, which the navigation handler does not want. So I will write kind 3 here with `State` casts, reading `currentVideoId`, `currentSeason` and `currentEpisode` after the release. Then I drop the pending branch and its now-unused import. A Robolectric test should go detail, then stream, then player, press back, and check that the current destination is a detail route with `itemId` tt1.